The home sections adapter refers to every string, layout, view id, drawable and integer resource by a raw numeric constant. These numbers say nothing about what they point to. When the resource table is regenerated they can silently point at the wrong thing, or at nothing at all. Readers can't tell which layout a view type inflates or which text a card shows. I want these literals replaced by named references to the app's resources so the adapter is readable and stays correct when resources change. Behaviour should stay exactly the same, including the "Missing required view" error messages.

Right now HomeSectionsAdapter hardcodes integers like 2132017645 for the carousel title, 2131492969 for the column cap in the shortcuts grid, and 2131624319 through 2131624325 for the layouts inflated in onCreateViewHolder. Every findChildViewById lookup and every getResourceName call in the error paths also uses a raw id. The code does run, but each number is tied to one particular build of the resource table. Someone reading it has to guess that 2131427693 is the badge, or that view type 0 inflates a different layout from type 1.

The cause is that the file never refers to the generated R class. So the plan is to import it.mivenia.android.R and swap each literal for its symbolic reference. I'm using the real generated names rather than local named constants. Copying the numbers into constants would still go stale on the next resource reshuffle, while R references are resolved by the build. The same conversion is happening in the gallery adapter, the page list fragment, the call agency fragment and the picker adapter, so this file follows the pattern already in use there.

The mapping has to be exact, since a wrong choice compiles fine and only shows up at runtime. Several layouts are numbered variants of item_home_sections, and I have to pair each view type with the right one. Type 0 and type 1 both build HorizontalListsBinding but with different last arguments, 1 and 0, so their layouts must not be swapped. Type 5 looks up list_2, subtitle_2 and home_sections_adapter_title in that order. Type 6 checks seven children in a fixed order, one of which, home_sections_adapter_view, is only checked for presence and never passed on. In the banner branch the two text children are looked up inside the banner, not the outer root.

In every chained lookup, missingId is set just before each findChildViewById call so the thrown message names the first absent child. Each missingId assignment must use the same R reference as the lookup right after it. Otherwise the exception would report the wrong view. The null checks, the casts and the binding constructor arguments (14, 15, 7, 13 and so on) stay untouched.

The LoadingItem branch is similar. It sets R.string.loading, the ic_loading drawable, and the home_login label and description, hides the badge and forces the label visible. I only change how those resources are named, not which views they go to or the visibility logic. The spanCount rule in the shortcuts branch, which takes the smaller of the shortcut count and maxColumns, is also left as it is.

To verify, a test should inflate each view type through onCreateViewHolder and check that it gives back the expected holder class without throwing. That confirms every layout contains the ids now referenced. Binding a CarouselSection and a LoadingItem should produce the same texts and drawable as before. It is also worth deliberately removing a child from a test layout to check that the NullPointerException message still names that child's resource. The other files in this conversion still need a look with the same care about ordering.